The coroutine class ValuesValueOf, which calls the network service, maps the response body and emits a result into a flow collector, is still tied to the old sign-document response type and the old per-feature result wrapper. It also fetches the service through RemoteDataSource. Sibling collectors such as CameraFacingCollector now use a typed ResponseMapper, a shared NetworkResult wrapper and RemoteRepository.networkService, so this class no longer fits alongside them. It should map the exit-confirmation bean and emit the shared result type, so the flow compiles and downstream consumers handle it the same way as the others.

Right now ValuesValueOf is a hand-written suspend state machine. It holds an untyped ResponseMapper and a FlowCollector<ResultState<out SignDocumentResponse>>. On label 0 it gets a NetworkService from RemoteDataSource.getNetworkService() and, if that is null, takes a branch. Otherwise it calls the service, casts the value to ResponseBody and runs mapper.map. It logs the mapped value through Timber and wraps it in ResultState.Success, or wraps any exception in ResultState.Error. The create path builds a fresh instance and casts the incoming value to the same collector type.

The trouble is that the surrounding code has moved on. ResponseMapper is generic now, collectors emit NetworkResult, and the service comes from RemoteRepository.networkService, as CameraFacingCollector already does. This call site also really produces an ExitConfirmationBean, not a SignDocumentResponse, so the old types are wrong as well as out of date. I'll type the mapper as ResponseMapper<ExitConfirmationBean>, switch both the collector field and the local flowCollector to FlowCollector<NetworkResult>, and emit NetworkResult.Success or NetworkResult.Error. I'll also change the cast in the create path, so the instance handed back carries a collector of the matching type. I'm not rewriting the state machine or replacing the label handling with a plain suspend function, the way CameraFacingCollector looks. That would be a much larger change. Swapping types and the service lookup is enough.

There is one edge case. CameraFacingCollector declares its service as non-null NetworkService, but here I'll keep the nullable local and the existing null check around RemoteRepository.networkService. Whether that property can ever be null still needs a look. Keeping the check costs nothing, and it preserves the current branch. The Timber log, the try/catch scope and the resetting of collector and stepIndex afterwards all stay as they are. The only difference is that the catch now wraps exceptions in NetworkResult.Error.

Other places need to match. The ExitConfirmationBean import replaces the SignDocumentResponse one. Whatever constructs ValuesValueOf has to pass a typed mapper. Consumers of this flow must be checked to confirm they match on NetworkResult rather than ResultState. A test should feed a mapper that returns a known ExitConfirmationBean and check that the collector receives NetworkResult.Success holding that bean. A second test should make the service or mapper throw and check that NetworkResult.Error carries the same exception.